The deferred work on the main page has two gaps. If one queued task throws, the exception escapes the run, the remaining tasks never run, and the caller has to deal with the crash. A component that queued a task also cannot take back just that task; the only option is clearing the whole queue. I want a failing task logged and skipped so the others still run, and a way to withdraw a single queued task. The class description should also say when the flow runs and what stays queued after a task stops the run.

Right now InitFlow keeps Entry objects in a CopyOnWriteArrayList, with a volatile running flag that makes a second start return at once. Each pass sorts the entries by priority and takes the first one. The sort is stable, so tasks with equal priority keep their queue order. It removes that entry and calls process. A true result breaks the loop. An exception passes straight through the try/finally, and that ends the run with the later tasks still queued. Because a task like MainPageInitTask returns true to hold back later popups, the run is already meant to stop on a task's own say. A crashing task should not stop it in the same way.

I'll guard a plain mutable list of priority-to-task pairs with the object's lock. addTask keeps ignoring a task that is already queued. The new removeTask drops a single task. destroy clears the list. In start, I pick the next task and remove it inside a synchronized block, then call process outside the lock, because process suspends. I wrap that call in a try/catch that logs with the task's class name and treats a failure as not consumed, so the loop moves on. minByOrNull returns the first minimum, so equal priorities still run in queue order. Tasks added without a priority still get Int.MAX_VALUE and run last. I'm dropping the running flag. Each task is taken and removed under the lock, so no task is handed out twice. I'll rewrite the doc to describe the deferral and the behaviour where the remaining tasks stay queued for the next start.

Tests should cover these cases. Priority order holds, and ties keep insertion order. A duplicate addTask does nothing. A throwing task is skipped and the next one runs. A task returning true leaves the rest queued for the next start. removeTask and destroy empty the queue as expected.